When a DeepLinkHandler is released, the event subscriber it registered for a deep-link job stays on the EventBus. The release step only unregisters the handler itself, which is not the object that was registered. Releasing should detach whatever was actually registered, so stale handlers stop receiving events and are not kept alive.

A helper registers a separate subscriber object on the EventBus, falling back to EventBus.getDefault() when no bus is set. The comment in loadNews says this happens before the job is passed on. release() calls eventBus.unregister(this), but the handler is probably never registered itself. So that call does not remove the real subscriber, which keeps listening and keeps a reference chain back to the activity. The fix is to remember the subscriber at registration time and unregister that exact object in release.

I store it in a private field right after register. In release, I unregister it only if it is non-null and then clear it, so a second release, or a release with nothing registered, is a no-op. If the helper runs twice, only the last subscriber is tracked. That is worth checking, and so is what the bus does with a repeat register. A test should register through a deep-link path, call release, and assert that the bus no longer reports the subscriber as registered. A second test should cover release without any registration.